The archived contacts screen lists every contact, not only the archived ones, so people see their whole address book there. The screen's presenter has also fallen out of step with the code around it. The list builder, the row adapter and the view-model interface now work with the tagged contact row type. The shared Rx and toast helpers have new names, and board moves go through the multi-contact move flow. The screen should show only archived contacts, and it should build and behave against the current types. Tapping a row should dial with the contact's workspace.

Today `buildContactsState` takes `contactInfoUseCase.getAllContacts()` and passes it straight to `mapper::buildContactList`. Nothing checks whether a contact is archived, so the archived screen shows everyone who has a phone and a non-blank display name. That is the user-visible bug. The fix belongs before the builder: filter on `isArchived` and then call `mapper.buildContactList`. The builder still removes duplicates by uuid, drops contacts without phones or names, sorts, and adds a divider after each entry. Those rules now apply only to archived contacts, so three surviving archived contacts still give six items. When nobody is archived, the builder gets an empty list and the screen should simply be empty. I am not changing the `pairWithSourceValue` step or the destructuring into `ArchivedContactsList`.

The rest of the work is about compiling against what has already moved. `ContactDetailViewModel.addContact` now takes `ContactListItems2.ContactWithTags`, and `ArchivedContactItem` passes that type. The presenter still overrides it with the old `ContactListItem.ContactItem` and reads `name`, `uuid` and `number`. I am switching the override to the new type. It will dial with `contactUuid`, then `workspaceId.orEmpty()` because the workspace can be null, then the phone formatted through `phoneNumberHelper.formatNumber`, which is what `ContactListBuilder` now uses. The argument order of `view?.dialPhoneNumber` has to match the view's current signature, and I still need to check that.

For moves, the constructor parameter keeps its name, `moveContactToBoardColumnUseCase`, but its type becomes the move controller, so the wiring elsewhere stays readable. The old `moveContact(first, second, third)` call becomes `moveContacts(listOf(first), third, null)`. Because that returns a completion, I turn it into an item with `toSingleDefault(Unit)`, and the success path still fires the sync and the "done" toast. The second element of the request is no longer passed. What the null final argument means, and whether the controller gets the workspace another way, still needs a look. `getMoveStateByUuid` on the controller has to return a Single for the `switchMapSingle` path to keep working.

The helper renames are mechanical, and I am applying them without changing the stream shape. The `loadEventSubject` subscription uses `subscribeObservableLogged`, and `materializeObservable` replaces `materializeEvent`. Error dispatch uses `dispatchResultErrors`, and Single scheduling uses `subscribeOnDefaultSingle`. The fallback becomes `onErrorSingle`, the delete chain uses `handleCompletable`, and the toast uses `showToastResource`. On delete, `toSingle { Unit }` becomes `toSingleDefault(Unit)` so each completed delete still emits and triggers `syncContactsRequest`. I am keeping `flatMapSingle` there so concurrent deletes do not cancel each other. I am also keeping `switchMapSingle` for the move-state lookup, where only the latest request matters.

I considered filtering inside `ContactListBuilder` or in the use case instead. The builder is shared list-building code and should not know which screen it serves. A new use case method would also touch more code than this screen needs. A filter in the presenter keeps the rule next to the one screen that needs it. It also stays easy to change if another archived view appears.

Tests should feed a mix of archived and active contacts and assert that only archived ones reach `ArchivedContactsList`. They should also check that each entry is followed by a divider. One test should tap a row whose workspace id is null and confirm the dial gets an empty string and the formatted number. Others should confirm that a move calls `moveContacts` with a one-element list and then requests a sync and shows the toast. They should also check that a failing delete is dispatched as an error and not delivered as a normal result.